In the user-info upload callback of the edit-profile screen, the parsed server result is held in a variable named `bannerBean`, and the nearby comment uses the same name. This reads like leftover banner code and misleads anyone maintaining the upload flow. The name should say it holds the upload result.

The `onResponse` handler reads the body into a string, or leaves it empty when there is no body. On the UI thread it parses that string with Gson into an `EditUserInfoBean` and shows "上传成功" when the object is non-null and `getError()` equals "0". The object has nothing to do with banners, yet it is called `bannerBean`. The comment above explains the empty-body case by naming that variable, so it has to change with the rename or it goes stale. I'll rename it to `resultBean`, since it is the upload result, and update the comment to match.

Behaviour stays the same. The null guard still covers Gson returning null for empty input, and the check still only compares against "0". The variable is local to the lambda, so nothing else refers to it and no other code changes. There is no behaviour to pin down in a test; it only needs to compile.